Masked text fields mishandle two common cases. Binding a field to a DECIMAL column and giving it a mask such as "9999.99" shows 67.50 with its digits packed to the left, so the decimal point lands in the wrong place. Saving then writes back the wrong value. Separately, typing the bare digits into a masked field stores the wrong value: "555443333" in an SSN field loses the digits that sit where the dashes go, and a stray letter in a zip code is saved. A field should display and store the real value, whatever literals the user does or does not type.

Right now `applyMask` walks the mask and drops the text's digits into the '9' placeholders from the left, putting the literals between them and stopping when the digits run out. For "9999.99" and "67.50" the four digits 6, 7, 5, 0 fill the four whole-number placeholders, and the text ends before the point is reached, so the display is about "6750". Nothing ties the digits to the decimal point. Also, `setMask` only stores the new mask, so text that is already in the field, such as a value loaded through the binding, is never shown through the mask.

`stripMask` has a separate flaw. It moves through the mask and the text in lockstep, one character each, and keeps whatever character sits at a '9' position. That only works when the text contains every literal at exactly the right place. With "123456789" against an SSN mask, the characters at the dash positions are real digits and they get thrown away. A letter at a placeholder position is kept, so "90a210" in a zip field becomes "90a21". The decimal point is never kept either, so a decimal value loses its scale when it is stored.

My plan is to record where the mask's decimal point is when the mask is set. I only trust it when there is exactly one '.'; a mask with several dots is ambiguous, so I treat it as having no point and keep `point` at -1. From that I can work out how many whole-number placeholders the value's integer part leaves empty. That is the number of '9's before the point, skipping any character escaped with '/', minus the digits in the text before its own '.'. Both `applyMask` and `stripMask` skip that many leading placeholders, which right-aligns the whole part against the point. I could parse the text as a number and format it instead, but the masks here are general digit-and-literal patterns. Lining the digits up on the point keeps one approach for SSNs, phone numbers and amounts alike.

`stripMask` changes to follow the digits rather than the character positions. At a placeholder it skips any non-digits and takes the next digit. At a literal, which may be '/'-escaped, it steps past the matching text character only if one is there, so typed and untyped literals both work. It copies the literal into the result only when that literal is the decimal point. `setMask` also has to recompute `point` and re-run the current text through `applyMask`, so a field bound before its mask is set still shows the value correctly.

Edge cases. A mask with no point gives a lead of 0, so the placeholders fill from the left as they do today. If the whole part has more digits than there are placeholders, the lead goes negative; `skip-- > 0` then never fires and nothing is skipped. Text with no '.' counts all its digits as the whole part. I still need to check that `applyMask` copes with empty or null text now that `setMask` calls it with whatever `getText` returns.

Tests should check these cases. A bound DECIMAL(6,2) value of 67.50 with mask "9999.99" should show "67.50" and save back as 67.50. An SSN field given "555443333" should store those nine digits. A zip field given "90a210" should store "90210". The existing phone test should still pass.